The view-binding classes, including the one for MyMixTermsAndConditionsFragment, look up views through a ViewFinder helper imported from several different packages and read ids from R.ViewIds. Each binding should use ButterKnife's own lookup helper and the standard R.id resource ids, so all bindings follow one convention.

Right now MyMixTermsAndConditionsFragment_ViewBinding imports ViewFinder from a package named u1. It binds tvTermsValue by calling ViewFinder.findRequiredViewAsType with R.ViewIds.tv_terms_value. Other bindings import a ViewFinder from binding, bindingutils or viewbinding, so the helper lives in several places. The ids also come from R.ViewIds rather than R.id, Android's usual id class. I'm moving to butterknife.internal.Utils.findRequiredViewAsType, which these classes already sit beside through butterknife.Unbinder. I keep the same arguments: source, the id, the "field 'tvTermsValue'" description and TextView.class. That way the type check and the required-view message stay the same.

This only works if R.id.tv_terms_value resolves. That still needs a check across the layouts. Every sibling binding needs the same switch. One of them used findViewAsType, and mapping it to the required variant makes a missing view fail instead of passing null, so its layout should really contain those ids. A test should inflate the layout and confirm tvTermsValue binds to a TextView.